On the first step of the older online-application flow, the list of required materials (`step1_mate`) stays empty. The user sees the eligibility condition and the online-check option but not the documents they need to bring. Step 3 already lists them. Step 1 should show the same required materials from the start, so users know what to prepare before they fill in the form.

In the step 1 master, the setup wires click listeners on `ll_work_online_check` and `step1_next_btn`. Nothing in the lines I have sets an adapter on `listView`, which is probably why the `step1_mate` list stays blank. The materials data already lives in `OnLineBean.getInstance().mateData`, and there is a row layout for it, `v2_item_work_online_step1`. The fix is to set an `Adapter` on `listView` over that data, next to the listener wiring. Building the list from the same bean that backs the rest of the flow keeps step 1 and step 3 consistent. Building a separate list would let the two drift apart. I still need to check whether `mateData` is filled before step 1's view is set up. If it is filled later, the adapter would need a refresh.

In the screens test, I'll check the step 1 view right after the condition and visibility asserts. The test should fetch `step1_mate`, populate it through the Robolectric shadow, and assert the exact three numbered entries that step 3 already checks. That pins down the content and the order. Step 3 reuses the same `required` variable, so its later declaration turns into a plain reassignment.